The armor material classes are cluttered with redundant casts. The sound lookup result is cast to SoundEvent, and stack counts are written as (int) (1). This noise is repeated across every armor item and makes them harder to read and keep consistent. It should be cleaned up everywhere without changing behavior.

In MillitaryvestItem, func_200899_b fetches the equip sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and casts the result to SoundEvent. That registry is probably typed for SoundEvent already, which would make the cast redundant. I should check the registry's declared type before relying on that. func_200898_c builds an Ingredient from DarkmetallplateItem.block and TitanplateItem.block with a count of (int) (1). The literal is already an int, so that cast does nothing either. MurkuForceSuitItem has the same pattern with an extra (Object) cast in the middle.

I am dropping the casts rather than adding a shared helper or caching the sound. A helper would be a bigger refactor, and caching would change when the lookups happen. The ingredient deliberately reads the .block fields each time it is called, so that timing has to stay as it is. The same cleanup applies to SwatVestItem, BalaclavaItem, ExoarmorItem, BeretItem and the other armor items. The check is that everything compiles and that equip sounds and repair materials behave the same as before.